The sheet-list fragments use the bare numbers 327 and 328 as Handler message codes for "sheet query succeeded" and "sheet query failed". Those codes appear in several introduce-sheet fragments and in the two sheet base fragments. This is hard to read, and the sender and receiver can drift apart without anyone noticing. The codes should have one named, shared definition that every one of these screens uses. The runtime behaviour must not change.

Right now the query callback sets msg.what to 328 with the error text when the result is false. When the result is true it sets 327 with a List of t_pm_sheet_master. Each fragment's mHandler switches on the same two literals. On success, page 1 replaces the list and later pages append. On failure, an alert is shown and the list is emptied. The numbers only mean something because comments next to them say so, and they repeat across ImIntroduceSheetFrag, WmIntroduceSheetFrag, PmIntroduceSheetFrag, PmSheetBaseFrag and WmSheetBaseFrag. A typo in one sender or one case label would quietly break a screen. I could add private constants in each class or in the base fragments. That would still leave the copies disconnected, and the introduce fragments don't share those bases. So I'll add the two codes to a nested Msg holder in the existing com.taltetro.util.Constant, which gives one definition for everyone.

The values must stay 327 and 328, and they must be compile-time constants (static final int) or the switch labels won't compile. Because these handlers are probably also handed to SheetActions.shareInstance, I should check that no other message code on those handlers already uses 327 or 328 for something else. Comments that mention "327"/"328" need rewording so they stay accurate. A test only needs to pin down that a success message still fills or appends the list, and that a failure message still alerts and clears it, using the named codes.